The store info screen has fallen out of step with the shared libraries and no longer builds. Its three confirmation dialogs use the old button and title setters that `ConfirmDialog` no longer offers. Its JSON parsing relies on a generic type-capture helper that the project is dropping in favour of Gson's own. The invoice screen already follows the current conventions. The store screen should match it, and each dialog should look and behave exactly as before: the same texts, the same buttons, and the same action behind each button.

The activity builds a `ConfirmDialog` in three places. The leave-without-saving prompt sets a title, sets `store_no` as the right text, turns on two-button mode, and attaches `store_yes` to the left button, which finishes the activity. The save prompt sets a title, turns on two-button mode, uses cancel as the left text, and puts `ok` on the right button, which calls `validateAndSubmit`. The waiting-for-approval notice sets a title of `store_tips`, a message of `store_waiting_pass`, and a single right `ok` button that calls `navigateBack`. Separately, `parseParams` turns a JSON string into a `ParamMap` using `reflect.TypeHolder`. These setters and that helper are what break the build, while the invoice screen already uses the newer dialog vocabulary.

The safest mapping follows each button's role rather than its position. In these dialogs the right button always carries the confirming or default action, and the left button is the secondary one. So right maps to positive and left maps to negative, and `setTwoButtonMode(true)` becomes `setShowNegativeButton(true)`. This keeps the first dialog's slightly odd wiring intact: the negative `store_yes` button still finishes the screen, and the positive `store_no` text only dismisses. I am not redesigning that flow here.

The title slot maps to `setMessageText`, which is what the invoice screen uses for its headline text. The notice's body maps to `setContentText`. I should still check inside `ConfirmDialog` that the message text renders as the prominent line and the content text as the secondary one. If that is wrong, the notice would show its heading and body in the wrong slots. The notice never enabled two buttons, so it stays single-button.

For `parseParams`, Gson's `TypeToken` anonymous subclass captures the generic type the same way `TypeHolder` did. `T` is erased either way, so the parsed value types do not change. The guard also stays the same: an empty `src` still returns null.

On the invoice screen, `showDialog` is also being renamed to `show`. Any show calls in this activity that fall outside these hunks probably need the same treatment, and I still need to check that. A test should pin down several things. For each of the three dialogs, the expected strings must land in the message, content, positive and negative slots. The `finish`, `validateAndSubmit` and `navigateBack` callbacks must each fire from the intended button. The notice must keep a single button. Finally, `parseParams` must return null for empty input and a populated map for valid JSON.